The recharge screen and recharge history list contain redundant code: duplicate lookups of views already held, repeated fetches of operator codes already at hand, throwaway temporaries, and needless string conversions. Tidy this up so the code is easier to read, without changing what users see or select.

In the prepaid operator listener of RechargeFragment, the if-branch reads prepaidCodes[position] into code2 to build selectedOperator, while a local named code is already in scope there. I need to confirm that code holds exactly prepaidCodes[position] at that point. If it does, I can use it directly. If it holds something else, the swap would change the selected operator. The function that returns the child operators' codes builds a temporary array only to return it, so it can return the array directly. A missing child still yields an empty code, and the prepaid listener relies on that to hide the topup/special choice.

In RechargeAdapter, the REFUNDED branch calls findViewById again for txtCost, and the status color is applied through a second lookup of R.id.status. The existing txtCost and txtDTHStatus probably already point to those views, which I should check. The .toString() after optString adds nothing, because optString already returns a String. A test should pin the selected prepaid operator code and the status and cost colors shown for refunded rows.